PrivacyWebDialog builds its layout with raw numeric size arguments such as -1 and -2 for the title, the navigation bar and the agreement web view. Anyone reading it has to remember what those magic numbers mean. The sizing should be stated in readable terms so the dialog is easier to maintain. It must look and behave exactly as it does now.

Right now the dialog sets its sizes with bare numbers. The centered titleText gets RelativeLayout.LayoutParams(-2, -2). The navLayout is added to rootLayout with a width of -1 and a height from deviceHelper.dip2px of LoginAuthActivity.LOGIN_HEIGHT_DEFAULT. The WebView gets LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in the named constants without changing behavior. For each one I use the constant from the same LayoutParams class that the call already builds: the RelativeLayout constants for the title and the LinearLayout constants for the two children of rootLayout. That keeps every line self-consistent, even though the values are the same in every class.

Nothing else in the method changes. The CENTER_IN_PARENT rule, the title update in onReceivedTitle, loadUrl and setContentView all stay as they are. This fits the wider cleanup I'm doing, such as replacing the literal 0 with ErrorCode.SUCCESS.getCode() and tidying names in LoginHelper. No test needs a new behavior pinned down. A quick check that the navigation bar still spans the width with the title centered, and that the web view fills the rest, is enough.